In the player's volume adjustment, the audio stream is passed around as the bare number 3, with only a comment saying it means the music stream. Readers have to trust that comment. The stream should be named directly in the code so the intent is obvious and cannot quietly drift from the comment.

Right now the volume step in PlayerSettingsAction calls getStreamMaxVolume, getStreamVolume and setStreamVolume on the AudioManager with the literal 3. A comment above them explains that 3 is AudioManager.STREAM_MUSIC. The logic is otherwise fine. It checks that the maximum is above zero, so the division stays away from zero. It adds volumeDelta to the current fraction, and it clamps the result between 0 and 1 through da.d_2.l. The clamped value is then scaled back with f9.a_2.G, and the percentage message is shown. I only want to replace the three magic numbers with the framework constant and leave everything else as it is.

The framework's own constant is better than a local constant or a longer comment, because it is the value the API documents. It also means the comment can no longer disagree with the code. STREAM_MUSIC is 3, so behaviour does not change. Other spots in the project probably pass raw stream numbers too and still need a look. A test should check that the music stream is read and written, and that a step from 6 of 15 with +0.1 still reports 50%.